In the rank tracker, the remove-results wizard and the export wizard each have their own class that ticks the search engines a project already uses. The two do the same thing. The selection logic should live in one place so both wizards tick engines consistently.

SearchEngineIsSelectedRecord is a SelectableTableModel.IsSelectedRecord for SearchEngineType. Today it takes a RemoveResultsDateRangeSelectSEPanelController. SearchEngineSelectedRecord is a near copy that takes an ExportSelectSearchEnginesPanelController. Both probably fetch the ProjectInfoProvider, cast the project to WebProject, and check getUseSearchEngineList(). I'll widen the held controller type to the shared SelectSearchEnginesPanelController. Then SearchEngineSelectedRecord can just extend SearchEngineIsSelectedRecord and pass its controller to super. I could instead have the export code use SearchEngineIsSelectedRecord directly and delete the subclass. Keeping the subclass means its existing callers and its doc comment don't need to change.

This only compiles if both wizard controllers are subtypes of SelectSearchEnginesPanelController and expose getProvider. I still need to check that, and I may have to adjust those controllers.

A test should confirm that both wizards tick exactly the engines in the project's use list.